The category tab only shows one page per game tag, each listing that tag's games. There is no way to see which games are opening new servers from this tab. We want an extra "open server" page after the tag pages, with its own tab title. It should show recommended open-server games and the yesterday/today/tomorrow open-server lists. Players should be able to reach new-server games from the same place they browse categories. The existing tag pages, and opening a tag chosen from the home page or a web page, must keep working as they do now.

Right now the tag pager in ClassFragment is a plain mapping over `tags`. The adapter's item count is `tags.size`. Each position creates a ClassListFragment for `tags[position].tagId`, and its item id is that tagId. `containsItem` checks the id against the tags. The TabLayoutMediator titles each tab with `tags[position].tagName`. Nothing here can hold a page that isn't a tag, so the open-server page (ClassOpenServerFragment, which is already being built) needs its own slot.

I'll add it as one more page after the tags, rather than making it a fake entry in the `tags` list. A fake tag would leak into the selectType / selectTag lookup and into anything else that walks `tags`. Keeping it past the end leaves every tag index unchanged, so selecting a tag chosen elsewhere still lands on the same position. The adapter, the tab title callback and `getItemId` all need to branch on `position < tags.size`. The page after the last tag gets a fixed id, OPEN_SERVER_ITEM_ID = -1L. FragmentStateAdapter uses these ids to keep fragments alive across data changes, so the id has to be stable and must not collide with a real tag id. Tag ids probably aren't negative, but that's worth checking against the backend. `containsItem` must also accept that id, or the adapter would throw away the open-server fragment whenever the tags refresh.

One edge case is an empty tag list. If I always added one page, the user would see a lone open-server tab while tags are still loading or have failed. So the count stays 0 when `tags` is empty and becomes `tags.size + 1` otherwise. The tab title for the extra page comes from a new string resource, `class_open_server`, and the open-server fragment needs its own strings for yesterday, today and tomorrow.

Tests should confirm that the tag pages still list their games and open game detail, and that a tag posted via "home_to_new_class_to_tag" still selects the right page. Both checks guard against the extra page shifting indexes. Ideally a test would also check that the last tab is the open-server page.